When a shopper uses "buy now" in the SKU picker, the item is added to the cart and the picker closes, but the user stays on the product page. Buy now should take them straight to the shopping cart after a successful add, so they can check out without extra taps.

Right now AddCartSubscriber handles a successful add by showing the success toast, reloading the cart count through ShoppingCartCounter, and calling notifyCallbackConfirm on the SkuAddCartView so the picker closes. A failed add shows the server's Message in a long toast. Nothing distinguishes a plain add-to-cart from a buy-now flow, so both end up in the same place. That is the gap to fill.

I plan to make the success branch check the view's mode and, when it is a mode that continues to the cart, open the cart through NavigationRoutes.openShoppingCart with the view's context. This runs after the confirm callback, so the count refresh and picker close happen first. The failure path stays as it is. The mode and its isVisible property are probably added on SkuAddCartView in the other files, and I still need to confirm that the buy-now entry points set it. A test should check that a successful buy-now add opens the cart, a successful plain add does not, and a failed add never navigates.